The transaction-details flow does not build against the current shared code. It still relies on the old guest-token service and on the per-request task classes for fetching and retrying. It also emits an untyped no-network error that the compiler cannot infer, and it builds the guest-token request from the device id. The flow should compile and behave as before: serve the cache when offline, obtain a guest token when none is stored, then fetch and emit the details. The guest request should carry the JWT token used by the other flows.

Today TransactionDetailsFlowTask works in three steps. When offline, it emits the cached result if there is one, otherwise Resource.error with the no-network message. When no access token is stored, it builds a GuestTokenRequest from AppUtils.getDeviceId() and "dasd" and calls GuestTokenService.getGuestToken. A failed response or an empty token is thrown as ApiError. Otherwise it runs TransactionDetailsFetchTask(...).execute() on the IO dispatcher. When a token already exists, it runs TransactionDetailsRetryTask(...).execute() instead. The sibling flows (home segments, page filters, validate transaction, server public key) already go through AuthRepository and use AppUtils.createJwtToken(), so this file is the odd one out. The task classes also look like they are being replaced by plain suspend functions.

I keep the control flow and swap only the dependencies. The import becomes AuthRepository, and the guest token comes from AuthRepository.getGuestToken with a request built from createJwtToken(). I still need to check that this call form matches how AuthRepository is exposed, since the other flows reach it in different ways. The two IO branches become calls to fetchTransactionDetails and cacheTransactionDetails with the same arguments, and whatever they return, possibly null, is emitted unchanged. The offline error gets an explicit Resource.error<Any>, as the other flows now do, because inference fails without it.

Edge cases stay as they are: empty tokens and failed token responses still throw, and the offline path still prefers the cache. A test should check that the guest request carries the JWT token. It should also check that a failed token response raises ApiError with the response message, and that each token state reaches the right fetch function.